Calling toString on a KollaNyMottagare01Response before its body has been parsed throws, because `data` has not been set yet. That breaks logging and debugging of half-built or failed responses. toString should always return a string, with `data` shown as null when unset.

Right now toString interpolates `data.hashCode()` directly. Since `data` is a lateinit property of type Kolla_NyMottagare01RspD, any read before parseBody assigns it throws UninitializedPropertyAccessException. The doc comment even says that toString throws in this case. So any log line, debugger view or error path that prints the response before or without a successful parse blows up. A response whose body parsing failed partway is exactly the one I would want to print.

I'll guard the read with `this::data.isInitialized` and print null otherwise. That matches how `error?.hashCode()` already renders an absent value. I'm not making `data` nullable, because callers rely on the non-null type after parsing. The other fields in toString are constructor or status values, and I leave them as they are. I'll update the doc comment to match. A test should call toString on a freshly constructed instance and assert it doesn't throw and contains "data: null". It should also check that after parseBody the hash appears.